In the download view model, the lambda that collects synchronization progress states uses the terse parameter name `el`, which says nothing about what it holds. It should get a descriptive name so the state handling is easier to read. This is part of a broader cleanup of unclear local names across the app, with no change in behavior.

Right now DownloadViewModel collects `synchro.progressState` with an `onEach` lambda whose parameter is `el`. The `when` branches on it: for `SynchroState.Progress` it reads `maxValue` into `_maxProgress`, and for `TryToRepeat` it posts an error action. At the end it mirrors the value into `_currentState`. The name `el` reads like a list element and hides that this is a `SynchroState`. I'll rename it to `state`. That reads naturally in the `when`, in `state.maxValue` and in `_currentState.value = state`.

This is a local rename only. The flow, `launchIn(this@launch)`, the job handling and the branch logic all stay as they are. `state` doesn't shadow anything I can see in this lambda, though I'll check the enclosing scope to be sure. Smart casting inside `when` still works, because the parameter is a val. No test should change behavior. Existing tests covering progress, the repeat error and current-state mirroring should simply keep passing. The same cleanup applies in other files, such as `teci`, `checkTexts`, `eventDl` and `WV`.